From a list page such as an author's page, choosing the genre option in the store's speed-dial menu opens a genre page that does not list the category's genres properly. It should list the top-level genres, and tapping one should show that genre's titles.

Today openSortList creates a SortFragment, sets pageTitle, then assigns categoryId and extraParams as plain fields before calling addPage. Nothing lists the genres from those fields once the page's list view exists. The fields are set before the fragment has a view, so sortListView cannot be filled at that point. Calling a fill method right after newInstance would fail for the same reason. I'll give SortFragment a setGenreParams(category, query, storeType) method that loads and lists the genres. I'll call it from a LifecycleEventObserver on ON_START, which comes after onActivityCreated, so the list view is there. ON_CREATE fires too early for the view.

The observer removes itself on the first ON_START. Without that, a restart of the page, for example when the pager brings it back, would reload the genres again. pageType is still set from storeType as before. The test should serve a genres file with two top-level genres and a third that has a parent. It should check that the list holds exactly "Fiction" and "Essays" in that order, and that tapping the first shows that genre's titles.